Several presenters built on BasePresenter call `launchOn(dispatcher) { ... }` and `trackBIEvent(useCase, event, prop, mixpanelProps, onFinished)`. Neither exists on the base class, so those presenters do not compile. The base class should accept both calls and behave the same as its existing launch and tracking helpers. That way every presenter dispatches work and sends BI events the same way.

Today BasePresenter has `runOn`, which runs a block in `viewModelScope.launch(dispatcher)`. It has several `trackCustomEvent` forms, and the named-map `trackEvent` form sends `filters` as prop and `properties` as mixpanelProps. The presenters are written against other names, `launchOn` and `trackBIEvent`, with the completion callback called `onFinished`. I could rename every call site, but there are many and another presenter base is getting a trackBIEvent alias too. So I give the base class thin forwarders instead, and the logic stays in one place. `launchOn` delegates to `runOn`. `trackBIEvent` passes prop, mixpanelProps and onFinished positionally to `trackCustomEvent`, with empty maps and a no-op block as defaults.

I also make `trackEvent` open, probably because some presenter needs to override it; I should check which one. Member functions take precedence over the new `app.analytics` extensions that share these names, so I need to confirm that callers with named arguments still resolve to the form they expect. A test should pin down three things. First, `trackBIEvent` puts prop and mixpanelProps in the right slots and does not swap them. Second, `onFinished` runs once tracking finishes, including when both maps are empty. Third, `launchOn` runs its block on the dispatcher it is given.